The local ASR model install code and the note LLM client call in this holder no longer build. The model, artifact, verifier and install-state types they use have moved to new Java definitions, and the provider error now records its failure category differently. Existing call sites still use the old property names, method names, named arguments and the old failure-reason type. The holder needs to compile against the current APIs and keep behaving as it does now. That means the same size, checksum and disabled-artifact checks, the same error codes and reason strings, and the same install flow, so that on-device ASR setup and LLM error reporting keep working.

Today the archive install path reads `artifact.sizeBytes`, `sha256`, `modelId`, `directoryName` and `checksums`. It resolves the model with `LanveVelModels.byId` and builds the installed variant with `model.copy(...)`. It verifies with `verify(...)` and finishes with `readyState(...)`. Every `AsrException` is built with a named `reason =` argument, and the LLM response handling throws `ProviderException` with `reason = FailureReason.InvalidResponse`. None of these names line up with the current definitions any more. `LanveVelModel` is now a Java record whose id accessor is `modelId`, and the install-state type is `InstallState`, a Java interface. Named arguments also stop working once a constructor is no longer Kotlin-declared.

I want to keep the Kotlin side reading naturally, not rewrite every use. For the record, I rely on a small extension in `app.lanvibex` that exposes `id` and a data-class-style `copy` with named parameters, and I import both explicitly. That way `model.copy(displayName = ..., version = ..., directoryName = ..., requiredFiles = ..., checksums = ...)` and `model.id` stay as they are. Rather than renaming every `ModelStatus` reference, I import `InstallState as ModelStatus`. The artifact fields I map one to one. Expected size comes from `archiveBytes` and expected hash from `archiveSha256`. The id comes from `id`, the directory from `installDirName`, and the per-file checksums from `fileSha256`. The verifier calls become `inspectModel` and `requireVerified`.

The exception constructors can't take named arguments, so I pass everything by position. The message and reason strings stay exactly the same, with nulls for the unused slots and a trailing int the constructors require. Its meaning is unclear from the call sites, so I copy the values consistently: 36 for every `AsrException`, 20 and 28 for the two `ProviderException` throws. That is worth a second look against the constructor signatures. `FailureReason` from the old asr package is replaced by `LlmSource.InvalidResponse` from asr2, which keeps the contract-mismatch category. The notification builder's `setRemoteInputHistory(null)` becomes ambiguous between overloads, so I cast the null to `Array<CharSequence>?` to pick one. Passing null is the intended behaviour either way.

Edge cases matter around lookup and exhaustiveness. `findById` returns a nullable, and I assert it with `!!`. An unknown id therefore still fails before the disabled check, as the existing comment describes. It now fails as a null-pointer error, though, and I need to check whether that matches what `byId` threw. The `when` in `installFailure` covers `Missing`, `Incomplete`, `ChecksumFailed` and `Ready` without an else branch. Kotlin only accepts that as exhaustive if `InstallState` is sealed, which is why the interface now permits exactly those four. The size check still skips when `expectedSize` is zero or less, and a blank hash still skips hashing.

Other pieces move with this: the extension file, sealing `InstallState`, and whatever renamed the artifact and verifier members. Any other Kotlin caller that used the old names, or named arguments on these exceptions, probably needs the same treatment. I should search for them.

Tests should pin down behaviour, not just compilation. A wrong-length archive should give `ModelChecksumFailed` with reason `local_asr_archive_size_mismatch`. A hash mismatch should give `local_asr_archive_checksum_failed`, and a disabled artifact should give `RuntimeUnavailable` with `local_asr_artifact_disabled`. The installed model should carry the manifest's display name, version, install directory and file checksums while keeping the built-in id. Each non-ready verifier state should map to its matching code and reason. The staging work directory should be gone after both success and failure. A contract-version mismatch in the LLM response should surface `LlmSource.InvalidResponse`.